When someone invites me to a break and the invitation arrives on my device, it only produces a notification. The conversation is not saved locally and no alarm is set. So the invitee never gets the countdown or the start of the conversation that the sender gets. Received invitations should be stored and scheduled like sent ones. They should be marked as received and should carry the author.

Today the alarm scheduling lives in establecerAlarmaSegundos and the time calculation in calcularSegundosRestantes. Both are private instance methods of the NTP AsyncTask, so the invitation-catching service cannot reuse them. The alarm intent also hardcodes ORIGEN as "enviada", and it gets most of its other fields from the JSON object: tema, tipo, auth_key and keypass. Neither method seems to touch instance state. establecerAlarmaSegundos works from the device Calendar and the passed JSON, and calcularSegundosRestantes only parses the strings. That makes them candidates to become public static. It needs a quick check that nothing in their bodies reaches for fields of the task. I prefer this to building a new AsyncTaskNTP instance in the service, or to copying the alarm-building code there. A copy would drift from the sent-invitation path.

For the received case, the JSON tells the method where the conversation comes from. ORIGEN reads optString("origen", "enviada"), so existing callers that don't set it keep today's behaviour. A new AUTOR_CONVERSACION extra carries optString("autor"), which is empty when absent. The service decrypts the keypass with the stored private key, saves the invitation through InvitacionesProviderHelper, and schedules the alarm with origen "recibida" and the inviter as autor. Failures are reported and must not block the Firebase acknowledgement. A test should check two things. First, a received invitation ends up in the provider with the decrypted keypass. Second, an alarm is set at the invitation's time with ORIGEN "recibida" and the author's number, while sent invitations still carry "enviada".